Code across the app reaches the application singleton through `ChaseApplication.getInstance2()`. The name is unclear and does not match the usual singleton convention. A new reader cannot tell whether it differs from a plain accessor or why the "2" is there. We want every caller to obtain the application through `ChaseApplication.getInstance()`, so there is one obvious way to get the singleton. This must not change behaviour: the same instance is returned, session guards still run, and nothing is initialised at a different moment.

Today every place that needs the application singleton calls `ChaseApplication.getInstance2()`. In this adapter that happens in the constructor, in `findAccountById`, in the mask and title helpers, in the employee and sub-account lookups, and before each session access. Each of those sites except the title helper then checks `application.session == null` and installs a `new Session()`. Several sites call `getInstance2()` and throw the result away: `isLaunchSuppressed`, the two `onClick` listeners before `startActivity`, the `case 8` balance branch, and the title formatting. The other call sites follow the same pattern, including `TrackingData`, `AppFlavor`, `LoginDialogUtil` and the quick deposit tasks.

The problem is naming, not logic. `getInstance2` reads as if there were a second, different accessor. The next person touching this code has to work out whether its semantics differ before trusting it. Moving every caller to `getInstance()` removes that question. `ChaseApplication` itself needs a look to confirm that `getInstance()` returns exactly what `getInstance2()` returned today, and to decide whether the old name is dropped or kept.

I'm doing a straight replacement at each call site rather than cleaning the code up while I'm here. The discarded calls look pointless, but they may trigger initialisation inside the accessor. Removing them, or folding them into a local variable, would be a separate behavioural question. The same goes for the repeated null-session guards and the constant comparison `"PBD".equals("MOD")`. They are odd, but they are outside this task, so I keep them exactly as they are. I also considered a thin forwarding method so `getInstance2()` keeps working. That still leaves two names, which defeats the point, so callers move to the single accessor. Whether the old method stays behind as a deprecated alias is decided in `ChaseApplication`.

One edge case is ordering. `LoginDialogUtil` captures the instance in a `static final` field at class load, and its comment warns the application must already exist by then. The new accessor has to be just as available at that point. If `getInstance()` is lazier or stricter than `getInstance2()`, that field could change value. `AbstractDetailRow.getString` carries a similar comment requiring the instance to exist. `TransferHistoryActivity` and the quick deposit tasks pass the instance into service constructors, so identity matters there too: both arguments must still come from the same instance.

Beyond this adapter, every other file in the project that calls `getInstance2()` needs the same change. Those include activities, fragments, helpers and the analytics `TrackingData` constructor. A project-wide search is the only reliable way to catch them all, and I expect more than the files I've already touched. If the old accessor is removed, the compiler catches any I miss. If it is kept, I need to search deliberately so none are left behind.

For tests, the key thing to pin down is that `ChaseApplication.getInstance()` returns the same object the old accessor did, and that repeated calls return the same instance. Around the adapter, a test should check two things. First, constructing `AccountCardAdapter` with a null session still leaves a non-null `Session` on the application. Second, `findAccountById` behaves as before. A check that no `getInstance2` references remain in the source would guard against regressions.